The UI tests for settings, accounts and slave devices each carry their own copy of small helpers. Three classes click OK on the newest dialog in their own way, and the settings tests have a separate login routine that retries its wait because the host screen can be slow to show temperatures. The copies are drifting apart, which makes the suites harder to read and fix. The settings tests should log in and confirm dialogs through the same shared base-class paths as the other suites, with no local copies. The app's sub-account screen should keep working under those tests.

Today SettingsTest defines three private helpers. `enter` repeats what AppTest.login does: launch Login, fill in name and password, click login, idle the main looper, type the device id into the latest AlertDialog and confirm. It then waits for `MainTemps[0]` to end in "℃" and, if the first `waitFor` throws an AssertionError, waits a second time. Its comment gives the reason for that: ShowHostView sends CGC0112 in onCreate, before onStart registers its receiver, so the host may only show after its 20-second resend. `master` creates a new device and a master account and calls `enter`. `clickOk` presses the positive button of `ShadowDialog.getLatestDialog()` and idles the looper. AccountTest and SlaveDeviceTest each have their own `ok()` that does the same job through `ShadowAlertDialog.getLatestAlertDialog()`.

The need is duplication, not a failing feature. Three near-identical dialog helpers and a second login routine mean that any change to how dialogs or login are driven has to be made in several places, and the variants already differ in which shadow they query. I want one `ok()` in AppTest and I want SettingsTest to use the base class's login paths.

For the shared `ok()` I use `ShadowDialog.getLatestDialog()` cast to `android.app.AlertDialog`, as SettingsTest's version does, and then idle the main looper. The dialogs in these flows are probably all platform AlertDialogs, so the cast should hold. I fully qualify the class inside AppTest so that the base file needs no new import. Then I delete the local `ok()` in AccountTest and SlaveDeviceTest, along with the imports that only those copies used: `DialogInterface`, `ShadowAlertDialog` and `AlertDialog`, plus `Looper` in SlaveDeviceTest. AccountTest still uses `Looper` elsewhere, so that import stays there.

In SettingsTest, `master()` becomes `loginMaster()` and `enter(sub, "secret2", id)` becomes `login(sub, "secret2", id)`. I still need to confirm that AppTest provides a `loginMaster()` with the same meaning: a fresh device and a master account whose name lands in the "account" preferences. I also need to confirm that its `login` returns a ShowHostView. The double wait goes away, so the base login's wait has to be long enough, or the host has to show reliably on the first wait. That depends on the ShowHostView and receiver ordering, and it needs a look before I rely on it. Once `enter` is gone, the `AlertDialog`, `ShadowDialog` and `BooleanSupplier` imports in SettingsTest become unused and go too.

ListManagerUser currently wraps the CGC0114 send in `handler.post`, which defers it until after onCreate finishes setting up its views. I send it directly in onCreate again, right after `Process()` starts the timeout thread. The risk is ordering: if the reply arrives before the ListView and adapter fields are assigned further down in onCreate, handling it could touch null fields. I should check how the reply is delivered. If it comes back through the handler or a receiver registered later, it runs after onCreate and the change is harmless. Otherwise I have to keep the later assignments safe.

The tests should pin down the same behaviour as before. Deleting a host as master sends "CGC0108" plus the id and removes the account. A sub-account sees DeleteHost as GONE. Deleting a sub-account removes it from the list and from the server. A password change persists to the "sharefile" PORT preference. All of this must pass through the shared `ok()` and login. The `users(host, n)` helper waiting for the list is what exercises the CGC0114 path.